The overlay-drawing and shop code in the game screen is harder to follow than it needs to be. The top-layer overlay draws through a redundant alias of its graphics parameter and passes image anchors as bare numbers such as 24 and 33. The sell and buy branches each make their own local alias of the player even though the method already has a name for the hero. Please tidy these spots so a reader can see the anchor intent at a glance and the player is named one way throughout. Rendering, prices and money handling must not change.

`drawTopLayer` first copies its `graphics` argument into a local called `canvas` and then draws only through that alias. The alias adds nothing. It just makes a reader wonder whether `canvas` is some other surface. The arrow images are anchored with the integers 24 and 33. With the standard `Graphics` anchor constants, 24 is TOP plus RIGHT (16 + 8) and 33 is BOTTOM plus HCENTER (32 + 1). I plan to write those as `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.HCENTER`. Because the OR gives the same integer, the arrows land on exactly the same pixels, and the intent becomes readable.

I am not going further in that method. The `drawAlignedString` call still passes 17, which is TOP plus HCENTER, and the colour 16774541 stays as it is. I will also leave the `self` alias and the `ys` table alone. Changing those is a separate judgement, and I want this pass to stay narrowly mechanical. Dropping `canvas` simply means every draw call takes `graphics` directly.

In the shop handler, the sell branch (case 5) declares `Hero seller = GameState.player`. The buy path declares `Hero buyer = GameState.player` in the same way. The sell branch then reads and writes `money` and calls the item and potion methods through its alias, and the buy path reads and writes `money`, `hp` and `mp` and calls the stat method through its own. The handler already has `hero` available, and I will use it everywhere so the player has one name. Before I do that, I need to confirm in the full method that `hero` really refers to `GameState.player` at that point. It must not be a stale copy, and the player must not be replaceable between where `hero` is bound and where these branches run. If `hero` were a field set at some other time, the purchase could charge the wrong object. I should also check that nothing in these branches can swap out the player. `Platform.resetGame()` is called inside the purchase cases when `syncOnPurchase` is set, and I should look at whether it can reassign `GameState.player`. If it can, the later `recalculateStats` and `hp`/`mp` refill would hit a different object than before. As it stands, `buyer` was captured before that call, so the two versions would behave the same as long as `hero` is also bound before it. This is probably fine, but it is the one place the renaming could matter.

Everything else in the shop code stays numerically identical. Selling still credits `(price >> 2) * count`, with `count` taken from `expMultiplier` only when `serial > 1`. The sold quantity is still removed and potions refreshed. The not-enough-money check still compares `money < price`. Cases 13 through 16 keep their buff counters, the `hp`/`mp` refills and their dialog text. No other file has to change, since all the edits are local renames and constant substitutions.

Tests should pin down that behaviour is unchanged. For the overlay, I would check that the `drawImage` calls receive anchor value 24 while the cursor row is within the `ys` table, and anchor values 24 and 33 after it passes the end. For selling, a stack with `serial > 1` should credit `(price >> 2) * expMultiplier` and remove that many items. A single item should credit one quarter of the price. For buying, a player with too little money should get the not-enough-money path with the balance untouched. A successful buy of type 13 or 14 should deduct the price and leave `hp` equal to `maxHp`, or `mp` equal to `maxMp`, after the stats are recalculated.